The recruit upgrade screen works, but its code uses names that hide what values mean. The caught exception is called `w`, where the usual name is `e`. The recharge helper takes a parameter called `Id`, which is really the tab id. The formatted discount string is just `str`. The recruit introduce screen has a similar problem: its recharge helper is named like a setter even though it starts an activity. I want these names to say what they hold or do, so the next person reading the upgrade and recharge flow doesn't have to trace values. Nothing about behaviour should change.

The upgrade activity loads a list, and if parsing fails it logs the exception under the tag "招募升级报错". That exception is bound to `w`. Every other catch block I'd expect in this codebase uses `e`, so `w` looks like a typo that stuck around. I'll rename it to `e` and keep the log tag and message concatenation exactly as they are.

`skipAllWindow` takes a channel name, an `Id`, a money amount and a group id, and builds an Intent to RechargeActivity. `Id` is capitalised like a type and is vague. Its only use is as the value for `BROAD_KEY_HOME_TAB_ID`, and the javadoc already says it is the tab's id. So `tabId` is the accurate name. I'll update the javadoc `@param` at the same time so it doesn't drift. The extra keys stay untouched, because the recharge screen reads them by exactly those names, as the comment in the method warns. Callers pass this value positionally, so renaming the parameter doesn't affect them.

In the adapter, the discount is computed as `zhege`, rounded to hundredths so 0.7 prints as 7.0, then turned into a string called `str`. That string feeds three `String.format` calls, one per membership tier: the 一级, 二级 and 三级 text. I'm naming it `zhegeText` so it visibly pairs with the numeric `zhege`. A generic name like `discountText` would fit the rest of the code less well, since the code already says `zhege`. All three tier branches need the new name. If I miss one, the build breaks, so the compiler checks that for me. The rounding expression itself stays as it is.

The introduce activity has a private `setIntent()`. It creates an Intent to RechargeActivity with tab 9, the channel name "充值" and the upgrade data, and probably starts it. The name reads like a setter, and it also sits close to Activity's own `setIntent(Intent)`, which is easy to confuse. I'll rename it `startRecharge()` and update its three call sites in the vip1, vip2 and fallback branches. The vip3 branch only toasts, so it has no call site to change. I chose a method rename over inlining the Intent code at each call site, because inlining would duplicate the extras three times.

Edge cases are minimal because nothing observable changes. The one risk would be a caller elsewhere that relies on the old method name. The method is private, though, so only that class can reach it. Likewise the local and parameter names have no visibility outside their scope.

For testing, there is no new logic to pin down. A useful check is that the recharge Intent still carries `BROAD_KEY_HOME_TAB_ID`, `BROAD_KEY_ALL_Channel_Name`, "UPGRADE_MONEY" and "groupid" with the passed values. The tier description text should still format with the rounded discount, for example 7.0 for a 0.7 discount. A clean compile plus a quick run through each tier's click path is enough.